In the AlphaNumericKeypad dialog, the button that types the "*" character is held in a field called stericButton. That misspelling of "asterisk" makes the code harder to search and read, and it stands out next to the other clearly named character buttons such as andButton and leftParenthesisButton. The field should be named correctly. The keypad's layout, appearance and behaviour must not change at all.

The "*" key is declared as stericButton in the field list. It is created in the component setup next to the other character buttons. It gets Tahoma 17 font, a 51,51,51 foreground, the text "*", no focus painting, margins of 2,10,2,10 and a preferred size of 45 by 31. Its action listener forwards to charactersActionPerformed, and it is then added to charactersPanel. "steric" is just a misspelling. I'll rename the field to asteriskButton, which matches the pattern of naming a button after its glyph (percentButton, powerButton, underscoreButton). It is a pure rename. The declaration, the instantiation, each setter call, the listener registration and the charactersPanel.add call all need the new name, and everything else stays as it is.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of stericButton, such as a reset or enable loop, or a lookup by name, so the build doesn't break. This looks like GUI-builder code. If a companion form file declares the component name, it should probably be renamed too, or the next regeneration could bring the old name back. That file needs a check. charactersActionPerformed most likely reads the button's text, not its field name, so typing "*" should still work. A quick test is to open the keypad, press "*", and confirm the asterisk appears in the input at the same spot in the panel.